The process-level lifecycle owner is hard to follow. Its class is called b0_2, and its fields have single letters: p for the registry, l and k for the resumed and started counters, m and n for the pause-sent and stop-sent flags. Anyone reading the delayed pause/stop dispatch in the runnable has to guess what each field means. It should use descriptive names so the logic is readable and maintainable, with behaviour left unchanged.

Case 4 of this runnable casts its payload to b0_2 and takes the registry from p. If l is zero, it sets m and dispatches ON_PAUSE. Then, if k is zero and m is set, it dispatches ON_STOP and sets n. From that flow, l is the resumed counter, k is the started counter, m marks that the pause was sent, and n marks that the stop was sent. I am renaming the class to ProcessLifecycleOwner and the fields to registry, resumedCounter, startedCounter, pauseSent and stopSent. The comment needs the new name in place of m.

The order and the conditions have to stay exactly as they are. ON_PAUSE is checked first, and ON_STOP still requires pauseSent, so both can fire in the same run when both counters are zero. Other files that touch this class or its fields probably need the same renames, including the class's own activity callbacks, and the import has to change. A quick check should confirm the app still builds. A lifecycle test should confirm that backgrounding still delivers ON_PAUSE and then ON_STOP, and that stopSent ends up set.